The view binding for the battery status screen looks up its child views through `R.ViewIds`. That is not where Android's resource compiler puts view ids, so this binding, and several sibling bindings that use the same form, probably do not resolve against the app's real `R` class. The bindings should refer to the view ids the project's layouts actually declare. They must keep finding each required child, keep the same check order, and keep reporting the first missing one by its id. The screens depend on these bindings, so they must compile and link to the right views.

The `bind` method of `BatteryStatusBinding` sets up a local `id`, then walks every required child inside a labelled `missingId` block. Each child gets an assignment to `id`, a call to `ViewBindings.findChildViewById(rootView, id)`, and a `break missingId` when the result is null. Leaving the block early keeps the id of the first missing view, and the comment above the block says the alphabetically first one is reported. The lookups go in order from `divider` and `group_graph` down to `text_see_other` and `text_time`. Each one sets `id` from a constant written as `R.ViewIds.<name>`.

That qualifier is the problem. For ids declared with `android:id` in layouts, Android's resource compiler generates a nested class named `id` inside `R`. The name `ViewIds` is unclear to me, and it is probably not a member of the project's `R` at all, so these references would not compile. I still need to confirm that against the generated `R` for this package. The same pattern appears in the temperature detail, find-in-page, quest, camera search and car image bindings. A few of those also call `views.ViewFinder.find` or import `m1.ViewBindings` instead of `androidx.viewbinding.ViewBindings`. So this is one naming problem across the binding layer, and this file is just the largest instance.

I could add a small `ViewIds` holder that re-exports the `R.id` values. That would leave this file alone, but it creates a second source of truth for generated constants, and it drifts as soon as someone adds or renames an id in a layout. Pointing each lookup directly at `R.id.<name>` is simpler and matches how the standard view binding code reads. The id names after the qualifier stay exactly as they are, so nothing about which view is found changes. In the other bindings I also switch the helper to `androidx.viewbinding.ViewBindings.findChildViewById`, so every binding uses one lookup routine.

A few things in this file deserve care so I don't break them while editing. Several field names do not follow their id names: `graphGroup` for `group_graph`, `howToGroup` for `group_how_to_long_wearing`, `imgClose`, `imgGraphHelp` and `chartBattery` for `line_chart_battery`. The existing comment already warns that renames must be searched by id. I must keep each id paired with its own field and not "tidy" the names. The order of the checks decides which id is reported when several are missing, so I keep it exactly as it is. The typed assignments, such as `LineChart` for the chart and `AppCompatImageView` for the close image, still fail with `ClassCastException` on a type mismatch rather than with the missing-view path. Changing the qualifier does not affect that. `Group` is a ConstraintLayout helper and is still found by id like any other child.

Beyond the sibling bindings, I need to search the project for any remaining `R.ViewIds`, `ViewFinder` or `m1.ViewBindings` references. I also need to make sure the module depends on the viewbinding artifact that provides `androidx.viewbinding.ViewBindings`. If anything else defines or uses `ViewIds`, it needs a look before I decide whether it can go.

For tests, I want the binding to inflate the battery status layout and bind without throwing, with each field non-null and of the declared type. A second case should remove one required child, for example `text_time`, and check that the failure names that id. A third should remove two children and check that the one earlier in the check order is the one reported. Running the same checks for one of the single-view bindings, such as the car image binding, would confirm the message it builds from `getResourceName`.